When a user is already signed in to the browser before opening podcasts, the podcasts' signed-in requests (such as following a show) do not find that user. Following a show should reach the server and stay followed when the show is reopened.

Today, PodcastActivity.onCreate calls super.onCreate first and only afterwards calls initPodcastModule. By that point the base class has probably already bound the media service. That service can create the podcasts' SznUserProvider, and the provider takes its account manager at the moment it is created. If it is created before the app's manager is named, the provider is tied to the wrong account manager. Its signed-in requests then cannot see the user who signed in to the browser.

The simplest fix is to set SznUserProvider.ACCOUNT_MANAGER_NAME to SbrowserAccountManager.SBROWSER_ACCOUNT_MANAGER_NAME before super.onCreate runs. That way the name is in place whatever the base class or service creates first. Moving initPodcastModule above super would touch far more than this one name, and its other dependencies on the activity probably need a look. I also need to check whether initPodcastModule sets the same name again. A test should sign a user in before podcasts open, follow a show, and assert that the server records the follow and that reopening the show still displays it as followed. Because the sign-in singletons outlive the test's app, this has to run as the process's first app.